SparseProperties, the integer-keyed property map used in protocol packets, has every accessor and its serialization declared native. None of them have a Java body, so putting or getting values, writing the map to a ByteWriter, reading it from a ByteReader, and calling toString cannot run. Message properties and response bodies that carry these maps therefore cannot be encoded or decoded. The class should work in plain Java on top of its existing SparseArray<String>. Typed values should round-trip. Missing keys should read as sensible defaults. A written map should read back with the same keys and values.

Right now the class holds a SparseArray<String> that the constructor creates, but every method is declared native with no body, so nothing touches that array from Java. I'll implement them over the array. Every value is stored as a string. putInt and putLong store String.valueOf. getInt and getLong return 0 for a missing key and otherwise parse, which means a non-numeric stored value throws NumberFormatException. getIntValue is the lenient form: it catches that exception and returns 0. getBoolean is true only when getIntValue equals 1. getString returns null for a missing key, while getStringValue returns an empty string instead. I'll document those differences on the methods because the names alone don't show them.

For the wire format I'm matching the shape I'm giving MapProperties. writeTo writes a varint count, then for each entry a varint key and a length-prefixed string. readFrom reads the count, then each key and value in turn, using readStringValue. readFrom puts the entries into the existing array rather than clearing it first. That is fine for a freshly constructed instance, which is how readers probably use it, but it merges into whatever is already there. I'm also assuming writeStringWithLength and readStringValue are the matching pair for length-prefixed strings in the buffer classes, and that still needs a check. toString just delegates to the SparseArray.

The tests need Robolectric because SparseArray is an Android class. They should pin down a round trip of string, long and int values through writeProperties and readProperties, and show that getStringValue returns an empty string for an absent key. They should also cover a response body whose entries are SparseProperties decoding into its response type. MapProperties gets the same treatment, and those tests exercise it alongside.